The update download in UpdateManager leaks resources. If the download fails partway, or even when it succeeds, the HTTP connection, the response stream and the APK file stream are not reliably released. Repeated update attempts can pile up open handles and sockets. The connection and both streams should always be released, whatever the outcome.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. An exception from opening the connection, reading the stream or writing the file lands in the catch, which only sends `DOWNLOAD_FAILED`. Whatever had been opened up to that point is left open. I can't rely on the success path either: I need to check the loop body to see whether it closes the streams there.

I'll move the three declarations above the try, initialized to null, and add a finally that closes `fos`, then `is`, then calls `disconnect()` on `conn`. Each is null-checked, because failure can happen before any of them is assigned. I could nest several try-with-resources blocks instead, but the existing code keeps one try and one catch that sends the failure message, so a small static `closeQuietly(Closeable)` that swallows close errors keeps that shape. It also stops a close failure from overriding the result already reported to `mHandler`. If the loop already closes the streams, closing them again in the finally is harmless. A test should force a failure mid-read and check that the streams get closed and the connection is disconnected.